Every test class for the mod (mobs, items, blocks, player) loads the game, fetches the overworld and player, wipes the world before each test and counts recorded effects, each with its own near-copy of that code. The copies have drifted in small ways. The mob tests should use one common setup and reset, so every suite starts each test from the same clean world.

Right now MobsTest has its own @TempDir run directory, static world and player, and a @BeforeAll that calls Start.load("client", …) and takes the overworld and the first server player. Its reset clears entities and effects, sets daytime, heals with g(20), places the player with the three-argument b(0.5, 64, 0.5), nulls o and re-adds the player with world.d. It also has its own count(kind, name) over world.effects. The other test suites carry the same boilerplate, and their resets differ slightly. I am moving all of it into one abstract base class that the suites extend. MobsTest keeps only what is specific to mobs: daytime, health, clearing o, and its spawn helper.

JUnit runs a superclass @BeforeEach before the subclass's own, so the shared clearing and re-adding of the player happens first, and reset then applies the mob-specific state on top. The shared reset does more than MobsTest did. It also clears chat and bG.d, zeroes the player's motion, and places the player with the five-argument b, which also sets rotation to 0, 0. The mob tests still need a look for any that depend on leftover motion or facing, though a clean start should only make them more predictable. The shared count keeps the same filter, so its callers are unaffected. The existing M1–M7 tests should pass unchanged. They pin down that the world is empty apart from the player, and that effect counts start at zero in each test.